The LED components (seven-segment display, LED matrices, RGB diode, bargraph) each build their diodes with the same unnamed numbers for series resistance, temperature, ideality and breakdown. Tuning LED behaviour means finding and editing every copy, and the copies can quietly drift apart. All LEDs should share one definition of these diode parameters.

In SevenSegmentDisplayComponent each segment's PNJunctionWire gets the saturation current followed by 4.0, 22.0, 2, 1e3 and 1e-6, then the two nodes. Only the direction changes: com1 to segmentNode when commonAnode is true, segmentNode to com1 otherwise. The same five numbers appear, written slightly differently, in the matrix, RGB and bargraph components. Nothing ties them together, so a change to one LED's junction model would have to be repeated by hand everywhere. LedPhysics already gives every LED component its burn and thermal helpers, so that is the natural home for named diode constants: SERIES_R, TEMP_C, IDEALITY, BREAKDOWN_V and BREAKDOWN_IS.

Here I pass those constants in both ternary branches and keep the common-anode and common-cathode node order exactly as it is. The values must stay identical, including ideality 2 becoming a double, so simulation behaviour does not change. A test should check that a lit segment draws the same current as before, under both module polarities.